The orders (coaching history) screen's view model no longer compiles against the current project layout. The account repository and the Event wrapper now live in different packages, and the coaching history repository exposes different members than the ones the remote mediator is built from. The Pager's paging source factory is also no longer accepted as written. The screen should build again and keep paging report cards the same way.

Right now OrdersViewModel imports AccountRepository and Event from app.core.shared paths that are gone. It builds CoachingHistoryKeyedRemoteMediator from coachingHistoryRepository.api, .database and .dispatcher. It also passes AsyncBelvoNiaLambda(coachingHistoryRepository) straight in as pagingSourceFactory. The repository now exposes instaProApi, instaProV2Api and db, and the mediator probably takes two API clients plus the database, so I pass those in that order. I still need to confirm the constructor signature. The imports move to app.network.resource.account.repository.AccountRepository and app.ui.base.Event.

For the factory, AsyncBelvoNiaLambda's invoke apparently doesn't return a typed PagingSource<Int, ReportCard>, so Pager won't accept it directly. I wrap it in a lambda that calls invoke() and casts, with the unchecked warning suppressed. That is the same cast-at-the-boundary approach used for FetchRequestCoroutine's fetch result. Rewriting the lambda class itself would touch more code than this fix needs. The paging config (page size 8, initial load 8), cachedIn(viewModelScope) and the flattenMerge(2) merge stay as they are. The cast only checks at runtime that the object is a PagingSource, since the key and value types are erased, so a test should page the flow once and check that ReportCard items come out without a ClassCastException.